Each time SessionProviderFactory's get() runs, it allocates a fresh service-level mapper to build AvailabilityMappers, even though the mapper is stateless. The factory should use the mapping3 package's shared service-level type mapper, so the wiring matches the current mapper API and doesn't allocate needlessly.

Right now get() pulls an AvailabilityDbMapper from sessionProvider and constructs a new ServiceLevelMapper on every call, then hands both to AvailabilityMappers. The service-level mapper is now ServiceLevelTypeMapper, exposed as a single shared INSTANCE rather than something callers construct. So the factory has to move to the new name and use INSTANCE instead of calling new. ServiceProviderFactory makes the same kind of move by using SemicolonSplitter.INSTANCE, so I'm following an established pattern. I'm keeping the local variable name serviceLevelMapper so the rest of the method stays untouched.

The AvailabilityMappers constructor probably needs to accept ServiceLevelTypeMapper in its second parameter. That belongs to another file and I still need to check it, along with any other code that still references ServiceLevelMapper. A test should confirm that two get() calls return AvailabilityMappers holding the same ServiceLevelTypeMapper.INSTANCE.